The base activity names its Bluetooth profile helper and the method that starts it as if they watched a session. In fact they open and close Bluetooth profile proxies. The misleading names confuse anyone reading the greeting and message screens that call the method. The field, the starter method and the onDestroy comment should describe what actually happens, and behaviour should stay exactly the same.

Today BaseActivity keeps a BluetoothProfileManager in a field called sessionWatcher. startSessionWatch creates it and calls startProfileProxies, but only when appManager.isQueenTapeHinted() returns false. onDestroy calls stopProfileProxies only if the field is non-null. Nothing here watches a session, so the names point readers the wrong way. I'll rename the field to bluetoothProfiles and the method to startBluetoothProfiles so they match the type they hold. I'm not wrapping this in a new abstraction, because the helper already owns its logic and only the naming is wrong.

The method is protected, so every subclass caller has to be renamed in the same change. That means BaseGreetingActivity, PersonalGreetingActivity and MessagePagerActivity. The onDestroy comment names the method, so it needs updating too. I should still search the rest of the project for any other caller. The conditional creation and the null check before stopping both stay as they are. No test should need changing. If one exists, it should keep checking that proxies are started only when the hint flag is false, and that onDestroy with no manager created does nothing.